The properties of ForcedConfigApplier have names that say nothing about what they hold, such as widthSetting, heightSetting, modeSetting and context. They carry the loading flag, error message, PIN, manual-code toggle and QR callback for the code sign-in flow. This makes the class hard to follow next to ConfigApplier and the input handlers. I want names that describe what each value is, with the same behaviour as today.

Right now run() copies name into a local label and passes everything to login in a fixed order. The untrimmed text goes in the tenth slot and true goes last. The names are the problem. A MutableState<String?> called heightSetting is really the error message. The MutableState<String> in the value slot is the code text field. The callback called context is the QR handler. I'll rename the properties to match their roles: code, onQr, signIn, labels, isLoading, errorMessage, pin, pinRequired, codeState and showManualCode. I'll use the same names in ConfigApplier, CodeInputHandler and SubmitCodeAction, so one concept has one name across all four.

I'm keeping the constructor order and the order of arguments to login exactly as they are. Only the names change, so positional callers such as CodeInputHandler's construction line up without any reordering. The label local adds nothing, so I'll pass code directly. The comment also needs fixing. It says a String state fills the slot where ConfigApplier passes rawText. Once both classes pass codeState there, it should say it is the same slot. A test should check that login receives the same arguments in the same order. It should also check that code reaches login untrimmed and that the last argument stays true, while ConfigApplier still trims and passes false.